The data-binding classes for our screens and list rows, including the US state selector binding, refer to their layouts by raw numeric resource ids such as 2131558580. Those numbers are assigned during the resource build and can shift whenever layouts are added or removed. A stale id would then inflate or bind the wrong layout and fail at the cast. Each binding should refer to its own layout by name, so it keeps pointing at the right resource across rebuilds and is readable to anyone maintaining it.

FragmentUsStateSelectorBinding has three factory paths that each hardcode 2131558580. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bindDeprecated passes it to ViewDataBinding.bind. The code's own comment says the id is shared by every factory method and that changing it in one place breaks the cast in the others. A bare integer makes that easy to get wrong and hard to check, because nothing ties the number to fragment_us_state_selector. If the layout table is regenerated, the literal silently refers to some other layout, or to none.

The fix is to import com.selnolin.R and use R.layout.fragment_us_state_selector in all three places. I could add a private constant holding the number, and the comment almost invites that. But it would only centralise the same fragile literal. The generated R field is the real source of truth, and the compiler rejects it if the layout is renamed or deleted. The other overloads, inflate(inflater) and bind(view), probably delegate to these three, so they pick up the change without edits.

The same treatment applies to the sibling bindings: ItemBusStopLoadingBinding, FragmentPoiAreaPickerBinding, FragmentParkingProductUpgradeBinding, FragmentPersonalDetailsBinding, and the rest carrying literals. Each needs the R import and its own layout name. A later step should search for any remaining 21315xxxxx literals. A test should inflate each binding through every overload, call bind on the resulting root, and assert that the returned type matches and that the root came from the named layout.